The owner-app dialog code passes null "Close" and "Share PDF" button listeners through explicit DialogInterface.OnClickListener casts, and keeps an import that exists only for those casts. This clutters the dialog builders and hides what the code does. The casts and import should go while every dialog behaves exactly as before, with Close still only dismissing. The same cleanup runs across the other dialog classes.

Today ResponseHandler builds the "M-Pesa payments" list dialog and the "Tenant statement" dialog with AlertDialog.Builder. Each time it passes null as the button listener, cast to DialogInterface.OnClickListener. The cast looks like it guards against an overload ambiguity, but there is none. The label is a String literal, so only the CharSequence overload of setNegativeButton and setPositiveButton applies, not the int resource-id one. A bare null therefore resolves the same way. Removing the cast also leaves the DialogInterface import unused, so it goes as well. Behaviour stays the same: a null listener on the negative button just dismisses. The "Share PDF" positive button still gets its real handler after dialog.show(), because AlertDialog creates its buttons only at that point. That wiring stays as it is.

I am doing the same thing in ActionDialog. Nearby, AddPropertyDialog is dropping casts on activity.listOf results, which probably means listOf now returns a typed list. Any remaining callers that still cast should get a look. No test needs new logic. The build must compile cleanly without the import. The statement dialog should still dismiss on Close and share on "Share PDF", and the payments list should still route item taps to ActionClickListener kind 2.